The shared UI components do not use the same parameter names. SwitchRow takes mainTitle and subTitle. The icon list item takes text, secondaryText and badgeText. Other components use their own names. Callers have to remember a different vocabulary for each one. The SwitchRow call sites in the member email configuration dialog should use the unified naming, title and description, like the rest of the component library.

The member email config dialog builds up to three SwitchRow entries. The invite-to-join row appears only when the member has not accepted and is invitable. The receive-emails and private rows always appear. Each row passes mainTitle, checked, subTitle and onCheckedChange. SwitchRow's signature is being renamed as part of a wider cleanup of component APIs. IconWithBadgeListItem is moving to title, description, badge and iconTint, and event effects are moving to event and onConsumed. So these call sites have to switch to title and description, or they stop compiling.

I'm only renaming the named arguments. The strings, the checked state bindings, the onCheckedChange lambdas and the spacing all stay as they are. I could keep deprecated aliases on SwitchRow, but a clean rename fits the rest of the sweep better. I still need to check every other SwitchRow caller in the project, since they all need the same update. No behavior changes. A quick compile, or a screenshot check that the dialog still shows its title and description text, would pin that down.